The resource helpers are called through the oddly named getDrawable2, getColor2 and getString2 throughout the activities, including the shared base activity. Callers should use the plain getDrawable, getColor and getString names everywhere. That keeps the helper API readable and consistent.

Right now showTypeTitle in BaseActivity fetches the divider drawable with ResUtils.getDrawable2 and sets the red text colour with ResUtils.getColor2. Subclasses such as ForgetPassActivity, RegisterActivity, InquirySearchActivity and BookingActivity use the same suffixed calls, and some also use getString2. The "2" suffix is unclear and tells a reader nothing. The sensible outcome is for ResUtils to expose the plain names and for every call site to switch to them. It is a pure rename, so behaviour should stay exactly the same.

I still need to check ResUtils itself. I also need to check the remaining callers across the project, so nothing still refers to the old names and nothing compiles against a missing method. One caller needs care: BookingActivity reads ResUtils.getString2 in field initialisers, before onCreate. Whatever context ResUtils relies on must still be available at that point. A compile plus a quick check of the titles, colours and countdown labels is enough to confirm the rename.